In the editable quotes list, the code that colours the buy and sell price cells when a price rises or falls uses misleading local names. The buy-price branch works on the ask price, yet its values are named as if they were bid values. Both branches also use numbered names that say nothing about what they hold, one the earlier price and one the sign of the change. This makes the flash-colour logic easy to misread and risky to edit. The names should say which price each value holds and what it means, with behaviour left exactly as it is.

Each price cell is handled separately, by case. For "buy_price", the code first reads the previous text of the recycled cell. It falls back to the item's own ask string when the cell is empty or last showed a different row (not sameRow). Then it sets the new ask text and compares new minus previous with BigDecimal. A non-zero sign is passed as a string to ConfigUtil's getChangeColorByValue. A zero result uses the sell colour, and so does an unparseable price, as the comment says. "sell_price" does the same with the bid. The logic is fine. The trouble is that the ask branch stores its values in bidStr1 and bidStrRet1, so a reader thinks the bid is involved. The sell branch uses bidStr2 and bidStrRet2, which tell nothing apart.

I plan to rename only. The earlier values become previousAsk and previousBid, and the signs become askChange and bidChange. The two branches, and the similar code in QuotesAdapter, are close enough that a shared helper is tempting. I'm holding back on that here. The two adapters differ in small ways. QuotesAdapter only sets a colour when the sign is non-zero and has no else branch, and it parses a percentage in the same try. A merge could quietly change which colour wins in those cases. A pure rename keeps this change easy to review.

The read-before-setText order must stay as it is, because the earlier value only exists in the view before it is overwritten. I also keep the empty and not-sameRow fallbacks and the trailing Chinese comments unchanged. The same rename goes into QuotesAdapter, in the list branch and the later branch that uses the same read-before-set pattern. That later branch still needs a look so that no old name is left behind.

Since nothing in the behaviour should change, any test should hold the current results. A rising ask or bid gets the change colour for a positive sign, and a falling one gets it for a negative sign. An unchanged price, an empty cell on first bind, and a cell recycled from another row all get the sell colour in this adapter. A non-numeric price must not throw out of the bind.